BankBean and the other list-item classes no longer fit ListShowInterface and its sibling interfaces. Those interfaces now expect the display code and info as getter methods, not as properties, so the implementers fail to compile. Each class should implement the interface as it now stands, and the text shown in the list must not change.

Today BankBean overrides displayCode and displayInfo as Kotlin vals with custom getters. displayCode returns StringUtls.getFitString(bankId). displayInfo returns the fitted bankName, and appends "-" plus the fitted subBankName only when StringUtls.isNotEmpty(subBankName) holds. The shared interfaces probably now declare getDisplayCode()/getDisplayInfo() as methods, and a Kotlin val cannot override a function. That is why these overrides break. I could turn the interfaces back into property form, but they are shared across many result classes and modules. The cheaper and consistent fix is to move each implementer to override fun with the exact same expression bodies.

BankBean's logic must stay byte-for-byte the same. With subBankName null or empty, it yields just the bank name with no trailing hyphen. ContactListResult keeps its itemType as a val, so I convert only the members the interfaces now declare as methods. Callers that read .displayCode in Kotlin still need a look. They keep working if the interface is Java-defined, and otherwise they must call the method. A test should pin down three things. With an empty or null subBankName, getDisplayInfo returns only the bank name. With a subBankName it returns "bank-sub". getDisplayCode equals the fitted bankId.